The view holders and screens still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant, add noise, and draw "redundant cast" lint warnings. We want view lookups written without explicit casts across the adapters, fragments and activities, and we want no change in behaviour.

In ClickHistoryViewHolder the constructor looks up orderId, senderName, clickDate, clickCount and clickRootLayout. Each result is cast by hand to TextView or LinearLayout before it is assigned. Some holders already skip the cast. In CashStoreViewHolder, storeImage and offerText are assigned straight from findViewById. So the codebase is inconsistent, and that mix probably only compiles because findViewById is generic and infers its return type from the field it is assigned to. That inference is also why the casts are redundant. It probably depends on a recent enough compile SDK, which is worth confirming before I drop the casts everywhere.

The change is mechanical. I remove the casts and keep every field and id as it is. I apply the same edit to the other adapters and to the fragment and dialog initViews code, so the style is uniform. One edge case: if a field's declared type does not match the real view type, the failure moves from a cast in the constructor to a ClassCastException at the implicit generic cast. It stays a runtime failure either way. A test should inflate each item layout, construct the holder, and check that the binding works as before.